Two checkout paths need coverage. When the payment-failure screen is opened without any order id, it should read the same as when the order id is empty: a generic "Oh, something went wrong: <error>" title and the same message, never a "null" order. In the empty-cart screen, tapping Buy Now on a configurable recommended product such as "Nova X5" should let the shopper pick an option (e.g. Color "White"), show the right total, and then go to checkout with exactly that variant's SKU in the guest cart. Both need regression tests so they don't quietly break.

The existing test for the failure screen covers an empty order id through the failure("") helper. That helper probably always puts the extra in, so it never exercises an Intent that lacks the order id. When the extra is missing, reading it probably yields null rather than "", and a string template would then print "null". So I want a second case that builds PaymentFailureActivity directly with Robolectric, passing only "error_message". It should check that both tv_failure_title and failure_message match the empty-id screen. Comparing the two as lists gives one readable assertion failure if either field drifts. The test doesn't presume how the activity builds its message. If it fails, the fix belongs in how the activity reads a missing order id.

The second gap is Buy Now for a configurable recommendation in the empty cart. I'll use the existing helpers: guestCart(), openCart(), row(), text() and waitUntil. The test waits for the lstRecommendedProducts row, then scrolls through the nested homeSubRecyclerView until it finds "Nova X5" and clicks btn_buynow. Scrolling before each row lookup matters because unbound view holders aren't available otherwise. Next it waits for configListRecyclerView to fill, finds the group titled "Color", selects "White" through main_container, and waits until tv_total shows "SAR 2799.00". That total proves the option took effect before confirming.

After that it clicks btnAddCart and waits for CheckOutActivity to be the next started activity. The key assertion is that the guest cart holds exactly one item with SKU "NOVA-X5-WH-128". That rules out the base product, a default variant, or a duplicate line. I'm using the cart from shop.guestCart(id) as the source of truth, not any UI text. If the flow adds the wrong SKU, or skips the option sheet, the production code will need a look.